The class in app.callback is named ActionDispatcher2. That name says nothing about its role, and it is easy to confuse with ActionDispatcher. It should get a name that says it dispatches callbacks on behalf of an activity, and every user and mention should follow, so the code is easier to read and maintain.

ActionDispatcher2 is built with a kind number and an owning activity, for example kind 20 with UserEditActivity, 14 with PostEditAct, and 24 with WidgetTaskOneSmallSetAct. It keeps that owner in its `target` field. In MultiActionHandler, the default branch casts `owner` to ActionDispatcher2, reads `target` as a UserEditActivity, and shows the avatar-compression-failed toast. ActionDispatcher does the same cast to set the photo view and request the Qiniu token. The trailing "2" hides all of this and invites mix-ups with ActionDispatcher, so I am renaming it to ActivityCallbackDispatcher. I am not merging the two classes, because each switches on its own set of kind numbers.

This is a pure rename, and behaviour must not change. Every import, cast and constructor call has to move to the new name, including those in PostEditAct, UserEditActivity and WidgetTaskOneSmallSetAct. Test comments that cite the old name and its kind numbers should change too. The existing job tests, such as the avatar upload test, should still pass unchanged, and any missed reference will break the compile.